When the game cannot load a gallery picture, the board reports the error, but it then crashes when it is laid out or closed, because it was never fully built. Separately, after the player quits, the board's clock keeps running and redrawing the closed board. Wanted: a board without a picture shows its error and closes cleanly, and a closed game's clock stops.

In the GameView constructor, when mBmpPicture is null, the view sends a network message, shows the "ERROR" alert and returns before the tile arrays are allocated. Nothing records that this happened. onSizeChanged then proceeds as usual: it sets the orientation and, as its comment says, rebuilds and rescrambles the board and restarts the clock, which probably touches the missing arrays. Cleanup also works on state the early return never set up. Meanwhile cdGameTimer is a 10 s countdown with 100 ms ticks whose onFinish restarts it, and nothing cancels it. After the activity is torn down, probably through Cleanup, it keeps ticking and invalidating the view.

I'll set an error flag in the null-picture path and return early from onSizeChanged and Cleanup when it is set. This is simpler than null-checking every array, and it keeps the half-built view inert. Cleanup cancels cdGameTimer first, before the error check, so the timer stops on both paths. The timer is a field initializer and already exists before the constructor body returns, so cancelling it is fine even for the failed view. The comment on the timer should then say it runs until Cleanup cancels it. The tests should pin down two things. After quit and destroy, idling the looper for a second leaves the board uninvalidated. A view built with no picture shows the ERROR dialog and survives layout and closing without a crash.